This class cannot be loaded in our build: its static initializer asks for a native library that is not present, so the first touch of the singleton fails and every caller that needs the key, IV or algorithm breaks. It also imports helper classes from an unclear package instead of the Kotlin runtime that other files now use. It should load and compile cleanly, with hex parsing unchanged.

Right now `SafetyUtil`'s static block calls `System.loadLibrary("aivpn")`, and `getKey`, `getIV` and `getAlgorithm` are declared `native`. Without that library the static initializer throws, and `INSTANCE` can never be used. I'll drop the load call and make the three getters ordinary Java methods that return what `LibAivpn` provides. Their signatures stay as they are, so callers elsewhere need no edits. I'll leave a comment in the static block saying why it is empty. Keeping the getters on `SafetyUtil` is simpler than pointing every caller at a new class.

The other part is imports. `Intrinsics` and `StringUtils` come from the `unnamed` package. Other files such as `AdManager` and `AdPlacement` are moving to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. In `hexToBytes` I'll use `kotlin.text.StringsKt`. The current `StringUtils.indexOf` call passes a trailing 6, which looks like a default-argument mask. The four-argument `StringsKt.indexOf` already takes start index and ignoreCase explicitly, so I drop the mask and keep 0 and false.

`Logger` is still imported from `unnamed`; that class exists and only needs to keep compiling. A test should check that the class initializes without the native library and that `hexToBytes` turns a known lowercase hex string into the expected bytes.